The set of headers that get sent once per value, instead of being joined with commas, is called `headersList`. That name says nothing about what the headers have in common. Readers can't tell why these headers skip comma joining. Rename it so the purpose is clear, with no change in behaviour.

In `forEachHeader`, every request header except `ArticleListResponse.ContentType` is checked against a private set. If the key is in the set, each value goes to `block` on its own. Otherwise the values are joined, so "a" and "b" go out as "a,b". The set begins with `ArticleListResponse.Date`, `Expires` and `LastModified`. These are HTTP-date headers, and the date format itself contains a comma, which is probably why they can't be comma-joined. The name `headersList` hides that reason. Calling the set `dateHeaders` makes the membership check explain itself.

This is a pure rename of a private, file-level value. Only the declaration and its single use in `forEachHeader` need to change, so no callers elsewhere are affected. The set's contents and the branching logic stay exactly as they are. I should still check whether the rest of the set, past the entries I can see, holds only date headers. If it doesn't, the new name would mislead. The existing tests cover behaviour: date headers emitted per value, other headers comma-joined. They should pass untouched, and no new test is needed.